The update-quantity task for watch-list items, like the other DAO callables, uses unreadable single-letter calls. Its return type is n.x, the value it returns is n.x.a, and its statement and transaction calls are a(), c(), v(), g() and f(). Anyone reading or debugging these tasks has to guess what each call does. The task should use the readable names of the Room and Kotlin APIs it really calls, with the same behaviour. That makes the transaction and statement handling easy to follow and to check.

Today OpenOrderUpdateTask implements Callable<n.x>. It gets a statement from the DAO's update-quantity holder with a(). It binds the first value at index 1, binding null when the value is null, and binds the other positional arguments. It then calls c() on the database, runs executeUpdateDelete, calls v(), and returns n.x.a. In finally it calls g() and hands the statement back with f(). The comments already say what v(), g() and f() do: mark the transaction successful, end it, and release the statement. So this looks like a rename to the real names rather than a logic fix. The mapping is n.x to kotlin.Unit with kotlin.Unit.INSTANCE, a() to acquire(), c() to beginTransaction(), v() to setTransactionSuccessful(), g() to endTransaction(), and f() to release(). I could wrap these calls in local helpers, but the sibling tasks (OpenOrderClearTask, UserProfileUpdateTask, DeleteAllCallable and the others) are being given the same direct names, so I keep them all alike.

The order has to stay as it is. The transaction ends before the statement is released. An exception from executeUpdateDelete skips setTransactionSuccessful, so the update rolls back, and the statement is still released. Null binding stays on its current path. The comments mention v(), f() and g() by their old names, so they probably need updating too. WatchListItemDaoImpl and its holder and database types must really expose acquire, release, beginTransaction, setTransactionSuccessful and endTransaction, and I still need to check that. A test should confirm that a normal call commits and returns Unit. It should also confirm that a failing executeUpdateDelete rolls back and still releases the statement.